Compiling the unsaved text of an open editor, which refreshes the live markers, should be handled the same way as a build: with the Exam compilation unit and its own error collector. Today that compilation unit always writes class files to the target directory. That is fine for a build, but the live check would then overwrite real output with half-edited code. Only a real build should write class files.

Right now the `ExamCompilationUnit` constructor does more than set up the `ExamErrorCollector`. It also always registers a phase operation that resolves each `GroovyClass` against `getConfiguration().getTargetDirectory()`, creates the parent directories and writes the bytes. It wraps any `IOException` in an `UncheckedIOException`. The live compile in `ExamGroovyCompiler` avoids this by building a plain `CompilationUnit` and calling `configure` and `setClassLoader` itself. That means it does not get the Exam error collector. If I switch it to `new ExamCompilationUnit(config, classLoader, true)` as things stand, every keystroke-driven compile would write class files for editor content that has not been saved.

So writing class files stops being built into the unit. The build path in `ExamGroovyCompiler` registers the same writing step itself, right after it creates the unit, through `addPhaseOperation` with a static `writeClass(config, groovyClass)`. The comment about Groovy-Eclipse leaving output to the IDE moves along with it. The unit then holds only the error-collector setup, and the now unused imports go.

A test should pin down two things. Compiling a modified editor buffer must update the markers but leave existing class files untouched. A normal build must still write classes under the target directory. Any other callers of `ExamCompilationUnit` still need a look, because they quietly lose class writing.